The paged-list screens each implement their own copy of a list-view callback interface, living in several different packages with different method names. AiTeListActivity uses yet another copy. Presenters such as NewsListPresenter cannot report to every screen the same way, and the copies drift apart. All list screens, AiTeListActivity included, should implement one shared contract, with the screens driven by NewsListPresenter answering to the same callbacks.

AiTeListActivity currently imports ListView from lib.app.core.view and overrides onRefreshed, onMoreLoaded, onEmpty, onNoMore and onError. Its siblings ZanListActivity and CommentListActivity use the same NewsListPresenter but import a different ListView and use names like onRefreshData and onMoreData. Because the contract is duplicated, nothing holds these screens to one set of names. I am pointing this screen at the single shared interface and renaming its overrides to showData, appendData, showEmpty, showNoMoreData and showError, the same names its siblings on NewsListPresenter now use. The bodies stay as they are: refresh still replaces the adapter's list in place, append still adds without a duplicate check, and the error path still ends both indicators.

The risk is that the shared interface declares every callback but the two from LoadErrorView as an empty default. @Override catches a name the interface lacks, but not one the presenter never calls. Near-twins like showNoMore and showNoMoreData make this easy to get wrong. I still need to check that NewsListPresenter calls exactly these names. A test should drive the presenter through first page, later page, empty, last page and failure, and assert that this screen's list and indicators react each time.